The "done" text button in the screen activity's toolbar, which reads "Publish" in the post editor, does not take the toolbar title's colour. On a blue toolbar with a white title it can clash or be hard to read. It should match the title colour, so white on the blue toolbar.

The toolbar already receives a text colour in its colour-update method and applies it to toolbarBigTitle, toolbarBigSubTitle and the inner toolbar's title text. It does not keep that value, though. So when BelsatroScreenActivity builds the done menu item in onPrepareOptionsMenu, it only sets the item's text and cannot know which colour the title uses. I'll have BelsatroToolbar store the colour whenever the text colour is updated and expose it through a getter. The field defaults to Color.BLACK, so the button still gets a value if nothing has set the colour yet.

In the activity I'll wrap the done item's title in a SpannableString with a ForegroundColorSpan over its full length. This covers both the default label and a custom doneButtonText. Styling the item through the menu theme is the other option, but that would not follow the runtime toolbar colour.

A test should open the editor, reach the "Publish" button and check that its text is a Spanned whose ForegroundColorSpan carries the title colour, white on the blue toolbar.